The Daily Trade Log menu item's Ctrl+F6 shortcut is unreliable. It only fires when the key is released, and inside the desktop area the key is probably taken first to switch internal frames. Users want Ctrl+F6 to open the Daily Trade Log on key press, like other shortcuts.

Right now dailyTradeLogItem uses key code 117 (F6) with CTRL_MASK, and its onKeyRelease flag is set to true. So the shortcut is tied to the release, not the press. The comment says this is on purpose, to keep it apart from the Outstanding Orders F6 accelerator. But the modifier alone already tells them apart, so the release flag only makes the shortcut feel late and odd. The bigger issue is the desktop pane: its WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map probably binds Ctrl+F6 to moving to the next internal frame. That binding would get the key before the menu accelerator.

I'll switch the accelerator to fire on press and bind the same stroke to "none" in the desktop's input map, so the menu gets it. This costs the user the built-in Ctrl+F6 frame cycling, which I accept. I'll also rewrite the comment. A test should check that Ctrl+F6 with focus inside an internal frame opens the log through ReloadListener, and that plain F6 still opens Outstanding Orders.